The scrollbar knob and its end caps are blended onto the screen as small 3-pixel ARGB tiles. When the knob sits at an edge, a cap can fall one pixel outside the screen, for example above the top row in full-screen mode where the content starts at the very top. A phone just clips that pixel. Some hosts instead throw from drawRGB when asked to draw at a point off the screen, and the whole paint fails. The scrollbar should paint the visible part of each tile and never throw.

Right now the scrollbar painter calls `g.gfx.drawRGB` directly for each 3×3 pattern tile in the knob. It does the same for the cap rows, drawn at `top - 1` and `top + knobHeight` in orientation 0, and for the cap columns, drawn at `left - 1` and `left + knobWidth` otherwise. Those cap positions lie one pixel outside the knob. Once the content area can reach row 0 (full screen), or the knob reaches the bottom or right edge, the rectangle passed to drawRGB partly leaves the screen. MIDP says drawRGB clips, but some hosts throw on out-of-screen coordinates instead, so I can't depend on clipping.

I'll send all these calls through one small static helper. It intersects the tile with the screen bounds, `BrowserScreen.screenWidth` by `BrowserScreen.screenHeight`. Then it moves the array offset to the first visible pixel, `(top - y) * w + left - x`, and keeps scanlength at `w` so the rows still line up. When the intersection is empty it draws nothing at all. I prefer this to moving the caps inside the screen, because it keeps where things land exactly as they are on a real phone, and only trims what the phone would clip anyway. Wrapping every call in try/catch would hide real errors and lose the visible part of the tile. The current `saveClip` and `clipRect` calls around the caps are left as they are, and I won't assume the graphics clip is honoured by such hosts.

Edge cases include a tile cut on both axes and a tile whose width or height shrinks to zero. A 1-wide column cap also matters, since there `w` is 1 and the offset is simply `top - y`. A test should switch to full screen on a page longer than the screen and scroll the knob to the very top and bottom, in both orientations. It should then check that painting completes without an exception and that the page still fills the content area.